When Android re-creates the calendar month page, for example after a rotation or after the process is restored, it uses the no-argument constructor. The page then has gid, position, year and month all at zero. It asks the server for the wrong month and group, reports the wrong page position to the host activity, and draws an empty or wrong grid. A re-created page should show the same group and month it showed before, and should report the same page position.

Right now the constructor that takes gid, position and dateLists stores gid and position in fields. It reads year and month from dateLists at that position and stores them in fields too. Those fields live only on the instance. When the framework restores the fragment it calls the empty constructor, which leaves all four at zero. initWidget then selects today, requests records for gid zero and month zero, and hands the results to the host activity with position zero. The grid is then built, and checkType reads that bad data while cells are drawn.

The usual Android way to survive re-creation is the fragment's arguments bundle, which the framework saves and restores on its own. In the real constructor I'll put gid as a long and position, year and month as ints into a Bundle and call setArguments. initWidget then reads all four back from getArguments right after calling super.initWidget. I'd rather store the resolved year and month than the whole dateLists, because the list isn't easily parcelable and only those two values matter. A static newInstance factory would be cleaner, but callers use the constructor, so keeping it limits the change to this file. I'll also update the class and constructor comments to describe this.

If someone creates the fragment with the empty constructor by hand, getArguments returns null and initWidget will crash. Only the framework is supposed to do that, so I'm accepting it for now. A test should re-create the fragment through a configuration change and check that the records request uses the original gid, year and month, and that the host activity gets the original position.